The Generate-image screen's top bar has an extra item meant for picking a picture from the gallery, but nothing happens when it is tapped. Tapping it should start the gallery pick, so users can pull an existing picture into the screen instead of only generating new ones.

Today e_2 is a click handler that chooses its body from a kind number. Kind 10 opens the Start screen's navigation drawer. On the Generate-image screen, kind 5 is the grid's derived list and kind 6 runs the generate form's action through second. No kind handles the bar's extra item, so its click has nothing to run. I will add kind 7 instead of a separate handler class, because the class is built to switch on kind and the other screen handlers already live here. For kind 7, second is the screen's app.share.ShareHelper. Its val holds the n6.a_2 that starts the gallery pick, which I understand to be the ShareResultHandler numbered 10. So I cast second to ShareHelper, cast val to n6.a_2, call n(), and return B_2.a like the other cases.

The class comment also has to list kind 7. The place that builds the bar item probably has to create e_2 with kind 7 and the ShareHelper as second, and that still needs checking. If val is not an n6.a_2 the cast fails, and if it is null the call to n() fails, so the helper has to be set up before the bar is shown. A test should check that kind 7 calls the gallery pick exactly once, that it returns B_2.a, and that kinds 5 and 6 behave as before.